On the phone login screen, the "forgot password" action (goRetrievePassword) opens ForgotPasswordActivity. It needs to open the forget-password screen in the login package instead, so that users can recover their password from this screen the same way as elsewhere in the app.

In LoginPhoneActivity, goRetrievePassword calls startActivity with ForgotPasswordActivity::class.java. Related work in other screens is moving navigation onto replacement targets. LoginActivity now opens LoginAct for account/password login. SiteControl uses AboutActivity and PublicWebViewActivity1. CommonUtil opens LockBigImgActivity. This handler should follow that pattern and point at ForgetPasswordActivity in com.EVVEZO.laikeNewLife.login. Because that class lives in a different package, it needs an explicit import. The rest of the class stays as it is.

I keep the same startActivity(Class) helper rather than building an Intent by hand. No extras are passed today, and nothing suggests the new screen needs any. It is probably worth checking that ForgetPasswordActivity is declared in the manifest. I should also look for other callers that still reference ForgotPasswordActivity. A test should pin down that tapping "forgot password" on the phone login screen launches ForgetPasswordActivity.